The search screen's list setup passes a bare integer for the orientation of its vertical list. Readers have to know the framework's numbering to see what it means. The call should state the orientation by its named meaning, with no change in behaviour, matching the other fund and shares list screens.

In initRecycler, recycler_search gets a LinearLayoutManager built with getContext(), the literal 1 and false. Here 1 means vertical, but nothing in the line says so. The same literal shows up in the other fund-tools and shares-tools list screens, and the video fragment uses bare numbers for play states, visibility and network type. Cleaning up only this spot would leave the code inconsistent, so the same swap goes into those files too. Where a number is a real count rather than a mode, such as the 12 in ItemSpaceDecoration, it stays as it is.

I'll pass RecyclerView.VERTICAL instead of 1. It is the framework's own constant and has the same value, so layout direction, reverseLayout=false, setHasFixedSize and the adapter wiring all stay unchanged. Wrapping the number in a local constant would only add a name the framework already provides. There is no logic here to test. A build check is enough, plus a quick look that the search list still scrolls vertically.